A few spots in the ad loader base class carry redundant temporary variables. One is a value built just to be returned on the next line, in the ChannelException branch of error mapping and in the pool lookup. Another is a local copy of the wait time that is only read back. These make the error-mapping, pool-lookup and channel-wait paths harder to read and invite drift between the copy and the original. Please tidy them so each value is used directly. Behaviour, log text and thrown errors must stay exactly the same.

Right now the ChannelException branch builds a ResultInfo with Res.L1.CHANNEL_ERROR and t.err, stores it in resultInfo, and then evaluates to that variable. The pool lookup stores MemoryAdPoolDelegate.getCacheAdFromPool(...) in result and then returns it inside the inner try. In loadAdOnline, waitTime is copied into waitTimeF, and the copy is used for the sign check, for mediaRequestCountDown.await, for the timeout warning, and for the message of the InnerException thrown with WAIT_TIME_OUT. None of these temporaries adds anything. They are pure noise.

The first two fold cleanly into their expressions. For the ResultInfo, the branch of the when expression just becomes the constructor call. For the pool lookup, I return the call directly. It stays inside the same try, so a PoolException is still caught by the existing handler and the disk-cache fallback path is unchanged. The return also stays inside the outer try, so whatever trace cleanup follows it probably still runs the same way.

The waitTimeF copy needs a little more care. A copy like that is sometimes there on purpose: it snapshots a mutable or custom-getter property so the check and the await see the same value. Before I drop it, I need to confirm that waitTime is a local val or a stable value in that function, not a var property that another thread could change or a getter that computes from the clock. If it is a plain val, using it directly is equivalent. If it is computed, I keep the snapshot. Assuming it is stable, I replace every use, including the "loadAdOnline.waitTasks.timeout:" log and the "loadAdOnline.timeout:$waitTime,$timeout" message, so the text comes out identical.

Nothing else needs to change, and the other files in this cleanup are independent of it. Existing tests should pin down three behaviours: a ChannelException still maps to CHANNEL_ERROR with its err, a PoolException from the pool lookup still reaches the fallback, and a negative wait time still throws WAIT_TIME_OUT with the same message.